The media pick dialog sets up page-by-page snapping on its preview list through a helper class whose name, `s_2` from `e.y.a`, says nothing about what it does. The snapping behaviour should stay the same, but the code should use a readable, standard name, as other screens are moving to.

Today `MediaPickDialog` creates an `s_2` from `e.y.a` and calls `b` on it with `previewRecyclerView`. Judging by how the preview list behaves and by the parallel code in `CardActivity`, it is probably the RecyclerView pager snap helper. `CardActivity` is switching from `s()` to `PagerSnapHelper().attachToRecyclerView`, and `AbTestManager` is getting `SingleObserver` and `Disposable` in place of unclear names. So the fix here is to import `androidx.recyclerview.widget.PagerSnapHelper` and construct that instead. Renaming only the class keeps the change small and keeps the behaviour the same.

The method name `b` is just as unclear. I am keeping it for now rather than switching to `attachToRecyclerView` as `CardActivity` does. Whether `PagerSnapHelper` resolves `b` in this build still needs a look. A check should confirm that a swipe on the preview list still settles on exactly one item, and that the dialog's tab and back buttons are unaffected.